In HomeTest, the headerFailureSignsOut test builds its signed-in state by hand. It writes the user id and cookies into prefs, inserts the account row with raw SQL and builds ActivityHome directly. The other tests sign in through the shared helper. This test should do the same, so it stays in step with how real sign-in sets up state. The stray shadowOf import should also be tidied.

Today headerFailureSignsOut calls serve("", "") and then fakes a session. It puts prefUserId "100" and a cookie of "sessionid=unknown" into Shareds and inserts into accounts through teltaLinApp.liteDatabase. Then it builds ActivityHome with Robolectric. That duplicates what the sign-in path does and could drift from it. The goal is a header request that fails, so the app signs the user out. I want the test to reach ActivityHome through the base class's signIn(), cast to ActivityHome. I'll pass serve a second argument, ",'sessions':[]". It probably leaves the mock server with no valid session, so sign-in succeeds but the header call fails. I still need to check that the serve and signIn helpers in AppTestBase behave that way.

The assertions stay the same. The home activity must finish, the signin_again toast must show, and the accounts table must end up empty, which proves the sign-out cleared the stored account. I'll also move the static shadowOf import up with the other static imports. Robolectric stays imported because other tests in the class probably still use it.